The activities that route onCreate through the AspectDispatcher's around advice build their join points and closures with the project's own helper classes in the unnamed package, ClosureBase and JoinPointFactory. The activities should use the standard AspectJ runtime for this instead, so that the join points and closures the dispatcher receives are genuine AspectJ objects and any AspectJ advice or tooling can handle them. Behaviour must not change: onCreate still goes through the dispatcher with the same join-point signature, arguments and closure state.

Right now each activity's static initializer builds a JoinPointFactory from the source file name and class. It calls makeStaticPart with a "method-execution" kind and a makeMethodSignature description: modifier "4", name onCreate, the activity's class, parameter type android.os.Bundle named savedInstanceState, no exceptions, void return, line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as this and target and the bundle as the argument. It wraps {activity, bundle, joinPoint} in an OnCreateClosure extending ClosureBase and passes it to the dispatcher through linkClosureAndJoinPoint(69648). The helper types repeat what the AspectJ runtime already provides, and the files already import org.aspectj.lang.JoinPoint.

My plan is to switch directly to org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, the static makeJP) and org.aspectj.runtime.internal.AroundClosure. I'll keep every argument the same so the static part, signature strings, line number and the 69648 flag value don't move. The other option is to keep the helpers as thin wrappers around the runtime types. That would leave a needless layer of indirection and types the advice might not recognise. The closure keeps its Object[] constructor and the same state order, because OnCreateClosure.run casts by index.

The same edit applies to every activity using this pattern. One of them holds the closure in a local typed as ClosureBase, and that type has to change too. Another passes 0x11010, which is the same value as 69648, so I keep it unchanged. Some call AspectDispatcher.aspectOf().aroundExecution and one calls getInstance().dispatch; I leave those calls as they are. Once no references remain, the unnamed helpers can probably be removed, but other users still need checking first. A test should confirm that onCreate still runs its body once through the advice. The join point seen there should report the onCreate method-execution signature, with the activity as this and target and the bundle as its only argument.